Dragging a built-in widget that needs a setup screen (the ones that ask for configuration when tapped, such as 8090) onto a workspace cell currently adds it directly at that cell and skips its setup. Dropping it should instead open the same setup a tap opens, and after the user confirms, the widget should land at the cell where it was dropped.

Today the Launcher's drop handling sends every PendingAddBuiltInWidgetInfo straight to addBuiltInWidget with the chosen cell. The tap path in the view's click handler is different. It remembers setup-requiring widgets in selectedWidget and starts their setup activity. When the setup confirms, WidgetCreatedReceiver calls placeWidget with a null cell, so the widget goes to the first free spot. A drop therefore has no way to run setup and then respect the drop position. The cleanest fix is to reuse the tap path rather than duplicate the setup launch. During drag start I keep the tile being dragged in a new dragTile field. When a setup widget (8087, 8088, 8090, 8091) is dropped, I replay onClick on that tile and then store the cell in dropCell. The receiver passes dropCell to placeWidget.

Order matters. The click handler clears dropCell to null, so a plain tap still finds a free cell. That means the drop has to set dropCell only after onClick returns. Otherwise a stale drop cell could leak into a later tap. If the tap path finds no room, it probably toasts and places nothing, which seems acceptable. A test should drag 8090 to a point and check that nothing is placed before setup. Then it confirms the dialog and checks cellX and cellY.